The relayed candidate selects the callbacks for its TURN requests (create-permission, deallocate and refresh, each with success and failure) through a single method that takes a bare number from 1 to 6. Nothing at a call site says which number means which outcome. The classes it returns have unclear names, and any out-of-range number quietly maps to the refresh-failure handler. The TCP subclass has to override the same numeric switch. I want each request outcome to have its own named, overridable hook, so that the wiring can be read, reviewed and extended without remembering a numbering scheme.

Today `callback(int piece)` is the only way the candidate builds the `SingleAction` objects it hands to `send`. Its comment maps 1 and 2 to create-permission success and failure, 3 and 4 to deallocate, and 5 and 6 to refresh. The switch returns `ICEUdpRelayedCandidate$1` through `$6`, and the `default` branch covers 6. The three request paths call `callback(1)/callback(2)` and `callback(5)/callback(6)` with `_maxAttempts`, and `callback(3)/callback(4)` with 2 attempts and `onComplete` as the args. `ICETcpRelayedCandidate` overrides `callback(int)` with the same shape and returns its own six classes.

The root problem is that the meaning lives only in a comment and in matching integers. If someone swaps 3 and 5, or passes 7, the code compiles and runs, and the result is just the wrong handler, with no error. The returned class names don't say what they do either. A reviewer has to open each one to confirm that `$4` really forwards to `deallocateFailure`.

The code itself suggests a smaller fix: keep the switch and give the pieces named constants or an enum. I'd rather split it into six methods, `createPermissionSuccessCallback` through `refreshFailureCallback`. With separate methods the compiler catches a misspelled hook, an override carries `@Override` per outcome, and there is no default branch to absorb mistakes. An enum would still leave one method whose cases can be mismatched and would still need a fallback. In the base class I'll also replace the numbered classes with named static nested classes such as `OnCreatePermissionSuccess` and `OnRefreshFailure`. Each holds `outer` and `target`, casts the argument to `ICESendRequestSuccessArgs` or `ICESendRequestFailureArgs`, and calls the matching method on `target`.

I'm aiming to keep behaviour the same, so I need to check carefully that the existing `$1`–`$6` classes do what the new ones will do. Probably each casts and forwards inside a try that discards exceptions. The new classes do that, except that the cast happens before the try, so a wrong argument type throws a `ClassCastException`, and any exception from the handler is dropped without reaching the sender. That handling is worth its own look, but it is outside this change. The attempt counts stay as they are: `_maxAttempts` for create-permission and refresh, and 2 for deallocate. Since `target` is the candidate itself, a subclass that overrides a handler such as `refreshSuccess` but not the factory method should still get its override through virtual dispatch.

Some other code has to move along with this. `ICETcpRelayedCandidate` must override all six new methods, mapping `$1`–`$6` to the same outcomes the old switch did. I also need to search the project for any other caller or override of `callback(int)`. Once the method is gone, a missed override would no longer compile against `@Override`, which is useful, but a call site elsewhere still needs checking. The nested classes are static and package-private, and they shouldn't collide with anything, but the names should be confirmed unique within the package.

A test should pin down the pairing. The create-permission path should get a success/failure pair that reaches `createPermissionSuccess` and `createPermissionFailure`. The refresh path should reach the refresh handlers with `_maxAttempts`. Deallocate should reach the deallocate handlers with 2 attempts, and its failure should still invoke the `onComplete` action stored under `_argsKey`. For the TCP subclass, the test should show that each new method returns that subclass's own action and that the outcome routes to the right handler.